The dealer import test for the pro screen only checks the view model: it waits for the import report rows and asserts that the first row's count is 3. Nothing checks what a report row actually shows once it is bound into the list. We want the test to confirm that a row displays the field's name and its count, each in its own view, so a broken or merged row layout gets caught.

Right now ProImportTest drives the autoload import through ImportViewModel from the app graph. It awaits a non-empty getImportRows() and asserts that the first ReportFieldDisplayModel has getCount() equal to 3. The adapter and the item layout are never exercised, so a regression in how the name and count are split across views would pass. I want to take the same rows, submit them to an ImportAdapter, and create a view holder with onCreateViewHolder, using a plain FrameLayout built on RuntimeEnvironment.getApplication() as the parent. Then I bind position 0 and read the views back through DataBindingUtil.getBinding on itemView as an ImportReportFieldBinding. Going through the binding, rather than findViewById or whatever the holder exposes, pins the two named views, fieldName and fieldCount. This probably depends on the holder's item view being created through data binding, which I still need to confirm.

The assertions are that fieldCount reads "3", which matches the count already checked, and that fieldName reads the model's getName() followed by a non-breaking space (U+00A0). I compare against first.getName() rather than a hard-coded string so the test follows whatever field the stub server reports first. The trailing non-breaking space is what the row is expected to show before the count, and the test fixes it exactly. Under Robolectric, binding may need SoLoader and the main looper to be settled. The existing setup probably handles both, but I should check. No production code needs to change for this. It is test coverage only.